The contact picker's adapter keeps the checked rows in a field called `selectedNumbers`, but it actually stores each row's column 0 value, the phone row's id, and not a phone number. The name misleads anyone reading the adapter or the done-button listener that reads it. Please rename it so the name says what the list really holds, with behaviour left exactly as it is.

The adapter's `bindView` reads `cursor.getString(0)` into `id` and checks whether the selection list contains it to set the checkbox. The doc comment already says the list "holds the column 0 values of checked rows", so what it collects is ids, not dialable numbers. The name `selectedNumbers` invites someone to treat the entries as phone numbers, for example by passing them to a dialer or SMS call. I am renaming it to `selectedPhoneIds`. I could instead change what is stored so it matches the old name, but that would change behaviour and whatever consumes the result. A rename keeps every code path the same: the constructor still creates an empty `ArrayList`, `bindView` still compares column 0, and `release()` still clears the list and sets it to null along with `indexer` and `context`.

The field is public, so every reference has to move with it. One I know of is `ContactSelectDoneListener`, which copies the list into the result intent, and its comment needs the new name too. Other call sites, such as the click listener that probably adds and removes ids, still need a look. I am leaving the `"all_numbers"` extra key alone, because the receiving side reads it by that string. If the project compiles, every code reference to the field has moved. A test should confirm that the ids of checked rows still come back unchanged in the result after finish.